In the suggestion reply list, each reply's time is displayed exactly as the edit time string arrives from the model, which looks inconsistent and cluttered. Replies should show their time as "yyyy-MM-dd HH:mm" so the list reads cleanly and matches the format used elsewhere.

Right now `onBindViewHolder` in `ReplyAdapter` sets `timeText` straight from `reply.getEditTime()`, so the user sees whatever the server sends, probably a full timestamp with seconds or more. I want the text converted to "yyyy-MM-dd HH:mm" before display. I could build a `SimpleDateFormat` parse-and-format here in the adapter, but other screens probably need the same reformatting, so I'd rather put it in a shared helper in `com.zj.rpocket.utils.DateUtil` as `reformatDateTime(pattern, source)` and call that. I still need to check whether `DateUtil` already exists and what input pattern it should parse.

Edge cases: `getEditTime()` may be null, empty, or in a format the parser rejects. The helper should not throw from inside a bind call; it should probably fall back to the raw string. A test should check that a normal server timestamp becomes "yyyy-MM-dd HH:mm", and that null or malformed input neither crashes nor blanks the field unexpectedly.